MoveToGroupActivity still uses the old data manager type, DataManager2, and calls fetchTagGroups on the data module. Both names are out of step with the rest of the project, which now uses DataManager and getTagGroups. The screen for moving items into a tag group should build against the current names and keep reloading its group list as before.

Right now MoveToGroupActivity imports unnamed.DataManager2, keeps it in the public dataManager field, and in onCreate gets it from ServiceLocator by class. When it reloads tag groups, it builds a GroupTagsQuery with the current selectedTags and passes it to ((DataModule) dataModule).fetchTagGroups. Other code such as DataCallbackWrapper already calls module.getTagGroups, so the tag-group loader is now called getTagGroups. This activity has to follow the rename, or it stops building and drifts away from its callers.

The fix is only a rename. I change the import, the field type, and both the cast and the class key in the ServiceLocator.get call to DataManager, and I call getTagGroups instead of fetchTagGroups. The lookup key has to change together with the cast. If DataManager is registered but DataManager2 is not, the old key would probably return nothing. I still need to check that DataManager is what ServiceLocator registers, and that getTagGroups takes a GroupTagsQuery the same way the old method did. A reasonable test opens the screen, checks that dataManager is set, and checks that the reloaded list still marks the tags already in selectedTags.